When the device-type popup is open and the user taps the type field to close it, the arrow icon next to the field does not visibly rotate. The arrow should animate briefly each time the popup is dismissed, so it gives clear visual feedback that the list has closed.

In initListenser I build mRotateAnimation as a 0-to-90 degree rotation around the view's centre, but I never give it a duration. In the tvType click handler, when mDeviceTypePop is showing, I dismiss it and call setAnimation on ivTypeArrow. setAnimation only attaches the animation to the view and relies on a start time being set elsewhere, so nothing plays at the moment of the tap. Even if it did play, a zero duration would make it jump with no motion. To fix this I switch the call to startAnimation, which starts the animation straight away, and I set the duration from android.R.integer.config_shortAnimTime so it matches the platform's short transition length instead of a hard-coded value.

The else branch that shows the popup is only partly visible in this method, so how the arrow behaves on open still needs a look. I'm also not setting fillAfter, so the arrow will probably snap back to 0 degrees when the rotation ends. Whether that is the intended look should be checked. A test should confirm that dismissing the popup starts an animation on ivTypeArrow with a non-zero duration.